The shared compose activity no longer builds against the classes it depends on. The account store, dialog manager, confirmation dialog, remote configuration and message content classes have changed their member names and types, but the compose base class still refers to the old ones. Because of this, the new-email and reply screens, which extend it, cannot build either. The base class needs to use the current APIs with its behaviour unchanged. That covers signature loading, marking outbox drafts as pending on save, the single confirmation dialog, server-config lookups and restoring draft content. Users should be able to compose, reply and save drafts as before.

Right now the compose base class reads the signed-in user through AccountStore.getInstance().getCurrentUser().user. It treats draft.getFolder().totalCount as a String before comparing it against FolderType.OUTBOX.code. It shows its confirmation through dialogManager.dismissDialog, ConfirmationDialog.newInstance and dialogManager.activityReference. It walks config.getAppEmail().serverConfigs in two places, and it fills the content field from draft.getContent().text. Each of those names or types has moved on in the classes it points at, so this file no longer compiles. The subclasses that depend on it, NewEmailActivity and ReplyEmailActivity, already use the current shape, for example getCurrentUser().account.

The fix is to point each access at its current counterpart and leave the logic alone. The user comes from .account. The folder value becomes an Integer. The dialog is cleared with removeFragment, built with newMessageDialog, and shown through activityRef. The server list is servers, and the draft body is content. I'm not adding adapters or keeping the old names as aliases on the other classes. Two spellings for the same thing invite drift, so having every caller follow one API is simpler.

The saveDraft comparison deserves care. folderId becomes an Integer and is compared with equals against FolderType.OUTBOX.code. If code is an int or Integer, that matches as intended. If it is a String, Integer.equals just returns false and outbox drafts would silently never be set back to pending. That still needs a look before I trust it. A field called totalCount holding a folder id is also unclear, and I'd confirm it really carries the folder identity. A null folder value would still throw on equals, the same as before.

The other paths stay as they are. The signature still falls back to the primary user through UserBusiness when the current account is null, which matters in the combined-accounts view. The confirmation flow still removes any earlier "LibConfirmation" fragment first, keeps the dialog non-cancelable, and swallows IllegalStateException. The server lookup still runs only when the config is non-null in the first place. The second lookup does not check for a null config, and I'm not changing that here. Draft content is still rendered through Html.fromHtml and trimmed of trailing newlines.

Tests should cover a few things. A saved draft in the outbox goes back to pending when saved again. Opening a draft restores its HTML body into the content field. The signature resolves both with and without a current account. Showing two confirmations in a row leaves only one dialog in the fragment manager. Other callers of the renamed members across the project probably need the same update and should be searched for.